Under Robolectric, tapping the level picker's left and right arrow buttons does not change the ViewPager's page the way it does on a phone. The test application should behave like a touch-driven phone, so that the arrows page between level cards and the picker tests can check paging.

The test Application's onCreate currently does one thing. It registers every R.raw sound with ShadowMediaPlayer, sized from its WAV file, so that MediaPlayer.create finds each sound. Nothing puts the environment into touch mode. The picker's arrow buttons probably call ViewPager.arrowScroll. Outside touch mode, arrowScroll can move focus to a neighbouring focusable view instead of turning the page. The new picker test taps btn_right_arrow and expects getCurrentItem to become 1, then taps btn_left_arrow and expects 0.

The simplest fix is to set touch mode once, through the instrumentation, at the same point where the sounds are registered. That way every test sees a touch-mode phone. Changing the arrow handlers to call setCurrentItem would alter app code to suit the tests, which I don't want. I put the call before the raw-sound loop and extend the class comment to explain why it is there. The test should pin down that page moves to 1 and back to 0.